The network runnables send bare numbers such as 0, 1, 130, 113 and 203 to their handlers. Which message means "loading" and which means "succeeded" is hard to see, and a mistyped number would go unnoticed. Each result message should be named so that senders and handlers agree by name.

WxPayResultRunnable.Run sends message 0 before it calls WxPayResultApi. On success it sends 130 with the JSON result, and on an exception it sends HandlerMessage.MSG_FAILURE. The failure case already uses a named constant, while the prepare and success codes are literals. The same literal prepare and success codes run through the sibling runnables: AliPayResult uses 113, CancelOrder 109, GetCoupons 110, and CommentRunnable and GetCategoriesList use a plain 1. I will add named constants to HandlerMessage, with MSG_PREPARE for 0 and MSG_WXPAY_RESULT_SUCCESS for the WeChat pay result, and use them everywhere instead of the literals.

Each constant must keep exactly the value of the literal it replaces, or the handlers that switch on these codes will stop matching. That means MSG_PREPARE must equal 0 and MSG_WXPAY_RESULT_SUCCESS must equal 130. AliPayResult's 113 gets the shared-looking name MSG_ONLINE_PAY_SUCCESS. The handlers that still compare against raw numbers probably need to move to the names too. A test should check each constant's numeric value.